The group-conversation screens (editing properties, creating a group, the participants list, editing name and image) style themselves through single-letter theme accessors such as `colors.a()`, `colors.h()` and `typography.l`. Their meaning is unclear. They also import icon, card, loading and component helpers from packages the app does not otherwise use. This makes the screens hard to read and keeps them out of step with the rest of the app. These screens should use the standard Material colour, typography and layout names and the app's own icon and component types. Their appearance and behaviour should stay as they are now.

In the edit-properties fragment, the scaffold, the section column and the header text use `MaterialTheme.colors.a()`, `c()`, `h()` and `f()`, `typography.l` and `k`, and `Arrangement.e` and `Alignment.s`. The add-participants row uses `IconName` and `AppIcon` from `theme` and `ui`. None of these names says what it means. From how they are used, `a()` is the screen and scaffold background. `h()` is the raised row or card surface. `c()` is header text over the background. `f()` is the accent for the plus icon and the add-participants label. `l` is the small section header style and `k` is the action label style. `e` centres the row horizontally and `s` centres it vertically.

I'll map these to `background`, `surface`, `onBackground`, `primary`, `caption`, `button`, `Arrangement.Center` and `Alignment.CenterVertically`. The same mapping has to apply in every group screen, so the participants, new-group and name/image fragments get the same replacements. For the icon and component helpers I'll keep the local names and alias the imports. `IconSource` becomes `IconName`, `StyledIcon` becomes `AppIcon`, `AppComponent` becomes `Components` and Material `Card` becomes `SurfaceCard`. That way the call sites such as `AppIcon(IconName.PLUS, null, Modifier.size(16.dp), …)` and `Components.from(LocalContext.current)` stay untouched. Renaming every call site would be noisier for no gain. `LoadingIndicator` moves to the `composables` one that the new-group screen already uses.

`Components.from` needs a static `from(Context)` on `AppComponent`, so I'll add one that delegates to the existing app-component lookup. I still need to check that `StyledIcon` accepts the positional icon, description, modifier and tint arguments and that `IconSource` has `PLUS`. I also need to check that the positional arguments to `Card` line up as modifier, shape and background colour. The mapping is applied literally. The edit screen's section column stays on `background` while its add-participants row sits on `surface`, just as `a()` and `h()` were used before, so I won't try to improve the colours as part of this.

A Compose test should pin down behaviour that must not change. The add-participants row and its divider appear only when `viewModel.canEdit` is true, and tapping the row still invokes the edit actions. Screenshot comparisons of the group screens in light and dark themes should show no visual difference.